In MainActivity, the delayed ad-helper startup and the splash launch each go through single-use local variables: a Handler, an AdsHelperBase and a splash Intent. This adds noise without adding meaning. The code should read more directly, and runtime behaviour must stay exactly as it is now.

In the branch that does not call startGame(false) right away, the code builds a Handler in a local variable and posts a Runnable delayed by 1000 ms. That Runnable finds the webview, builds an AdsHelperBase with the activity as both context and callback, and calls show on it. At the end of setup, after gameBridge.loadGame(airAppId), an Intent for SplashActivity is built into a local and then passed to startActivity, with a stale "Add splash" comment above it. None of these locals is used a second time, so I can inline each of them: call postDelayed on a fresh Handler, call show on a fresh AdsHelperBase, and pass a fresh Intent straight to startActivity.

This is a readability cleanup only. I'll keep the 1000 ms delay, the constructor arguments and the order of calls unchanged, and I'll keep the comment that explains why the splash opens after loading begins. The no-arg Handler constructor stays as it is. There is no behaviour to pin down, so the existing checks should still pass.